The screen tests each read request parameters and the quick adapter through their own copies of these small helpers, inherited from a shared base class, while other tests keep their own variants too. I want one set of test utilities that every test uses the same way. That cuts duplication and keeps the checks on request parameters and lists consistent across tests.

Right now TracesActivityTest calls `param(awaitRequest(...), "saleUri")` and `param(..., "day")`, probably inherited from MineScreenTest, and its sibling tests do the same. The find tests seem to carry their own looper, intent and user-info plumbing. I am collecting these into a shared TestHelper and having each test statically import `query` and `adapter` from it. For this file the edit is just the two imports and renaming the two `param` calls to `query`. The asserted values "T1" and "2" stay as they are, and so do the request paths and counts.

The behaviour must match exactly: `query` has to return the raw value of the named query parameter, the same as `param` did. Otherwise these assertions change meaning. CouponActivityTest's odd "type=" string concatenation also becomes a plain comparison. Once every caller has moved, the old `param` and `adapter` in MineScreenTest should probably be removed, and I need to check that nothing else still uses them. The tests themselves are the check, so they must still pass unchanged.